Several Robolectric test classes each open the home screen in their own copy of the same steps. They mark the privacy terms as accepted, build MainActivity, idle, and some then tap a button in Home's button row to see which screen starts. These copies have drifted apart, and a test that forgets the privacy setup sees a different home. Tests should open home, and home's buttons, one shared way that matches a returning user who already accepted the terms.

Right now OnlineServicesTest has a @Before that sets the "agreenPrivacy" flag in SpUtil, calls LocationClient.setAgreePrivacy(true) and then noEarlierTap(). Its online() helper builds MainActivity, finds R.id.btn_container, takes the last child, clicks R.id.btn3, idles and reads the next started Intent from the shadow. PointsTest has the same setup and clicks btn4. AiAssistantTest holds a package-level homeButton(int) with that body. HomeAreaTest, MineDashboardTest and LawyerTabTest each repeat the privacy setup inline before building MainActivity. The privacy step belongs with opening home, not in a @Before, because only tests that build MainActivity need it.

I'll give WithBackend two protected static helpers. mainScreen() sets both privacy flags, builds MainActivity with setup() and idles. homeButton(id) uses it to open home, clicks the given button in the last child of btn_container and returns getNextStartedActivity(). Every subclass gets them, so AiAssistantTest's copy can go and the other tests call the shared one. I keep the helper static so static callers such as PointsTest.mall() and HomeAreaTest.home() can use it. HomeAreaTest still idles for 1500 ms on the main looper after mainScreen() returns, and the extra idle inside the helper should not hurt.

In OnlineServicesTest the @Before now only calls noEarlierTap(), so I rename it to noTapJustBefore, and the unused imports go: ViewGroup, LocationClient, MainActivity. The tests themselves should keep checking that the Intent from btn3 targets OnlineActivity and btn4 targets PointMallActivity. That shows the shared path still reaches the right screens with privacy already accepted.